The news detail screen renders the article body as HTML in a web view, so the text and images in the body cannot be checked, and a user who is not logged in can still try to collect a news item. The body should show as ordinary text with each image from the item's image list placed where the content marks an image. Collecting news should send a logged-out user to the login screen first. Also, opening a work from the works list should pass the work's competition id, so the work's detail screen knows which competition it belongs to.

Today `collectNewsFromItsDetail` builds a `HomeMessageEntity` from the server's "news" table through Gson and starts `IndexMessageInfo` with a hand-made intent. That skips the route a user takes, from the home tab's list, and it cannot check what the body looks like. `IndexMessageInfo` passes the content to a `WebView` with `loadDataWithBaseURL`, and the test has no way to see what that renders. The collect click calls `Collection.addCollection(id, "2")` without checking login, so the test never has to deal with a logged-out user.

The detail screen will lay out its body in a `LinearLayout` (`ll_content`). The content is split at every `<img ...>` tag, and each mark gets the next image from the comma-separated `imageList`, loaded with the app's FinalBitmap. I prefer this to keeping the web view and rewriting image paths. Native views match how the rest of the app shows pictures, and a test can read them one child at a time. The collect handler will start `UserLoginActivity` when the user info has no "id". An empty or null `imageList` must give no images and must not produce one empty path. The parser also has to cope with more marks than images, which I still need to check.

So the test should follow the real route. It clears the user info, starts `MainActivity`, waits until `home_pager_list` has its 3 rows, clicks row 1, and starts the detail from the intent that click sends. The item's content should give exactly three children: a text view before the mark, the image, and a text view after it, with the exact Chinese strings. The image loads asynchronously. The server's placeholder is 16 px wide and the loading image is not, so I wait until the `ImageView` holds a `BitmapDrawable` of width 16. Checking only that some drawable exists would pass too early on the loading image. Next, a click on `ll_shoucan` must start `UserLoginActivity`. After saving "id" as "1", which probably fills the user info the handler reads, the same click should show the confirm dialog and the "收藏成功" toast. The existing favourites count check then stays valid.

`WorksDataAdapter` will add `newsId` from `getCompId()` to the intent it sends. The works test's assertion therefore grows from "601|3" to "601|3|202", assuming 202 is that work's competition id in the test server data. `HomeMessageEntity` and Gson are no longer needed in this test, and the new view types and `MainActivity` have to be imported.